Async tasks and the handlers that consume their results compare SDK return codes and message "what" values against bare literals such as 0, 4, 16 and 22. Because of this, matching a sender to its receiver depends on remembering numbers. Both sides should use shared, named codes, so that intent is readable and a mismatch between them is harder to introduce.

In the unbind task, doInBackground calls mComponent.unbindCamera and updates the cache through CameraManager only when the result equals 0. onPostExecute then sends a Message with what = 4 and arg1 set to the result. MyCameraFragment matches case 4 and treats 0 as success. Nothing ties these two 4s to each other, and the bind task (3), the fragment's refresh handler (16) and others repeat the same pattern with their own numbers. I am moving the event numbers into a shared EventCode holder and the SDK results into RetCode. Local constants in each class would leave the sender and receiver defined apart, so I am not using them.

The constants have to be compile-time finals, because the handlers use them as switch case labels. Their values must equal the old literals. In this file that means UNBIND_CAMERA_EVENT equal to 4 and RET_API_NO_ERR equal to 0, so behaviour stays identical. Other tasks and activities get the same treatment at the same time, or the two sides would drift apart. A test should send an unbind and confirm the fragment still receives it, with success clearing the cache.